The SO and WO monitoring reports decide "overtime" by comparing against LIMIT_DATE. The alarm date should be the deadline instead, so overdue counts match the alarm dates the order flow actually records. The test fixtures that seed orders for the SO monitor need to follow suit.

The monitor DOMs filter overtime rows with LIMIT_DATE < COALESCE(FINISH_DATE, LOCALTIMESTAMP). They are switching to ALARM_DATE. The order-flow code reads the recalculated deadlines from the timeMap that reCountTimeLimit returns, and those keys are also moving to ALARM_DATE and PRE_ALARM_DATE. Once that happens, the so(...) helper in SoMonitorSVRTest seeds its deadline into the wrong column. An inserted LIMIT_DATE would leave ALARM_DATE null. Comparing null with anything in SQL yields no row, so the seeded orders would never show up as overtime and the overtime assertions would quietly fail. I only rename the column in the INSERT. The limit parameter stays as the value bound there, and the rest of the insert is unchanged.

The test should still cover both cases: a finished order whose FINISH_DATE is past its alarm date, and an unfinished order (finish null) whose alarm date is before LOCALTIMESTAMP, which falls back through COALESCE. Some finished orders should also stay under their alarm date, to prove that they are excluded. There is probably a matching WO monitor test, and any WO fixtures that seed LIMIT_DATE need the same look.